Resource lookups in this adapter, and in several other adapters and fragments, go through nested classes such as R.LayoutRes, R.IdRes, R.DrawableRes and R.Drawable2. These do not match the standard generated R class. The references need to use the standard resource classes so the code builds against the normal Android resource set.

In VipFragmentClassifyAdapter, inflateItemHolder inflates R.LayoutRes.item_vip_classify_layout. The ClassifyViewHolder constructor looks up item_title, check_all and item_recy through R.IdRes. The Android build generates R.layout and R.id, and nested classes with these names probably do not exist in it, so these references fail to resolve. It is unclear why the code uses these names. The same pattern appears in ClassifyFloorsAdapter2, VipMemberComboFragment, ResolutionInfoAdapter and VipMemberLongLagFragment, the last three of which also use R.DrawableRes or R.Drawable2. I will map each one to R.layout, R.id or R.drawable. I could add alias classes with the odd names, but that would hide the mismatch rather than remove it.

I am only renaming references. The resource names, the casts and the null-parent inflate stay exactly as they are, so the item root's layout_* attributes are still ignored, as the existing comment says. Every resource name still has to exist under its standard class. A build, plus a quick render of the VIP classify list, is enough to confirm the ids resolve and findViewById returns non-null views.